Zipping a single file currently produces an archive whose only entry has an empty name, so the file can't be extracted properly. Zipping a directory also adds a stray "/" root entry. On top of that, streams stay open when an exception occurs. Zipping should produce correctly named entries and always release file handles.

Right now the public method calls zip(out, inputFile, "") with an empty base. For a directory, that means the first putNextEntry gets the name "/", which is a meaningless root entry. For a plain file, putNextEntry gets an empty string, so the entry has no name at all. The fix is to skip the directory entry when base is empty, and to fall back to f.getName() when a file is zipped at the top level. Children of the root directory already get bare names, because base becomes "" rather than "/". I'd rather handle this inside the recursive zip than make the caller pass a starting base: that way directories keep their current layout of contents at the archive root.

Resource handling is the second problem. If zip throws, the ZipOutputStream is never closed, and a failed read leaks the FileInputStream. I'll wrap both in try/finally, keeping flush on the success path. A test should zip a single file and check the entry name. It should also zip a directory and confirm there is no "/" entry and nested entries keep their "sub/" prefixes.